The AddEditSpell binding base class, like its sibling binding classes, takes its binding component under an unclear type, android.databinding.d, and not the library's DataBindingComponent. It also gives no way to read back the view model once set. It should match the standard binding signature and offer the usual view-model getter.

Today AddEditSpellBinding extends ViewDataBinding. Its protected constructor takes a first parameter typed android.databinding.d and passes it straight to super together with the root view and localFieldCount. It stores btnClose, btnSave, btnDelete and spinnerOptions, and it declares an abstract setViewModel that fills mViewModel. The type name d is unclear. It probably does not line up with what ViewDataBinding's constructor and the generated implementation classes expect, which is android.databinding.DataBindingComponent. I will retype the parameter to that. The argument order and the field setup stay as they are.

The same mismatch runs through the Race, Speech and RaceFeature bindings and the item-based bindings, so I am changing them all the same way. Subclasses that call this constructor, and anything else that references android.databinding.d, still need a look. I am also adding a plain getter that returns mViewModel, so callers can read the model back without keeping their own reference. A check should confirm that the binding compiles against DataBindingComponent and that the getter returns whatever setViewModel stored.